The recipe's identifying code is read under a name that doesn't say what it is, and callers use it inconsistently. Every place that logs or passes that code should read it through one clearly named accessor. Analytics and navigation must behave exactly as before.

When "view source" is tapped, this listener reads the recipe code twice through getShortCode(). The first read fills the Flurry "short-code" parameter. The second builds the trackEvent label as the recipe name, then " #", then the code. The fork options, delete, edit, share and native-fork listeners read the same value the same way. The image-upload listener calls recipe.a() and recipe.i(), whose meaning is unclear. I am moving every caller to getRecipeCode() so the value has one clear name everywhere. I am also replacing i() with getNotes().

I could keep getShortCode() as a thin alias. That would leave two names for one value, so I would rather update each call site. The accessor itself still needs a look to confirm that getRecipeCode() returns exactly what getShortCode() did.

The Flurry key strings, such as "short-code" and "recipe url", stay the same so existing reports stay continuous. The "&edit" and "&isnative=1" URL extras and the deleteRebound and prepareEdit arguments must carry an identical code. A test should pin down those logged parameters and intent URLs for a known recipe.